Sharing a web page to WeChat or DingTalk fails outright when the app's launcher icon is a vector or adaptive drawable rather than a bitmap. The share should still go out, just without a thumbnail, because many current apps ship such icons.

Today the WeChat and DingTalk web-page shares take the application icon from the PackageManager and cast it to BitmapDrawable to build the thumbnail. The surrounding try only catches PackageManager.NameNotFoundException. A vector or adaptive icon is not a BitmapDrawable, so the cast throws ClassCastException, which escapes and kills the whole share. I want that case treated like a missing package: skip the thumbnail and send the page anyway. Adding ClassCastException to the existing catch in both Wechat and Dingding is the smallest fix. Rendering the drawable onto a canvas would keep a thumbnail, but it is more code than dropping it. In Dingding I also extend the comment on the cast to explain the fallback.

For tests, in WechatShareTest and DingdingTest I point the Robolectric shadow package info's applicationInfo.icon at android.R.drawable.ic_info, which is probably a vector. Each test then shares a page and checks two things: the title still arrives, and the thumb data is null.